Analytics event names are typed as raw string literals in every call, for example "SCREEN_SEARCH", "REQUEST_LOCAL_SEARCH_END" and "FAV_ADD_TEAM". They are spread across search, favorites, live games, leagues, week games and team details. A typo silently creates a new event in the dashboards, and nobody can see at a glance which events exist. Event names should come from one shared, compiler-checked definition, and the logged names must stay exactly the same.

Today every `Analytics.log` and `logWithName` call passes its event name as a hand-typed string. Parameter keys already come from `AnalyticsFields.Params`, and favorite tabs come from `AnalyticsFields.FavoriteTab`, so event names are the only free-form part. In the search screen there are four: the local and remote search-end events, the screen event in `logAnalytics`, and the search-start event that fires on every query change, including short queries that start no search. The same pattern repeats in the favorites fragments and view models, the live games, leagues and week games screens, and team details. A misspelt string compiles fine and quietly splits the data.

I'll add an `Events` group next to `Params` inside `AnalyticsFields` and replace each literal with a reference to it. Changing the `Analytics` API to take a typed enum would be stricter, but it touches every signature. The values must keep the exact current text, since the dashboards key on these names. Files that don't yet import `AnalyticsFields`, such as the leagues fragment, need the import. Other callers in files I haven't touched still need a look for leftover literals. A test should check that each constant's value equals the old string, so the renamed references log the same event names as before.